Storage access in the assistant is inconsistent. Callers reach shared key-value stores through several differently named handles, such as SETTINGS, APP_SHARE_KV, KV_STORE and appShareKvRepo. The privacy-agreement save call also has an awkward name. Code paths that read and write the same keys should use one consistent handle, so those keys stay coherent across features.

In the OOBE provider's agreement-update path, the code saves the privacy choice through PrivacyUtil.savePrivacyAgreed. When the user disagrees, it resets the power-key confirm and then, on a pool thread, clears "key_dialogue_language" and "oneshot_soundtrigger_enrolled" through AppManager.BaseStorage.SETTINGS. Other places probably read these keys through a different handle. ModeUtils reads "oneshot_soundtrigger_enrolled" through SETTINGS, and RegionVoiceGuideUtils reads "key_dialogue_language" from APP_SHARE_KV. That split is the risk: if SETTINGS and the app-share store are different backings, the dialogue-language reset here would not be seen by RegionVoiceGuideUtils.

Across the codebase, access is moving to the camelCase handles appShareKv and secureKv. Here I point both writes at appShareKv and switch the save call to PrivacyUtil.setPrivacyIsAgreed, keeping the same arguments and the "oobeProvider" source tag. The agreed path and the strict-privacy branch stay as they are. Other callers of SETTINGS and of savePrivacyAgreed still need a look. A test should disagree via the provider, then check appShareKv for an empty dialogue language and enrolled=0.